The dashboard screen's code is hard to follow because many names say something other than what the code does. A helper called "toggle visible" only plays a bounce. A counter called "earliest offer" actually counts offers that have not ended. A local Bundle hides the view binding. The accept-offer listener checks a bare number. The notification type 6 is named as if it were an assigned shift. I want these names to match what the code does, and a call whose result is thrown away removed. The dashboard must behave exactly as it does now.

The dashboard fragment works, but its names keep pointing the wrong way. `toggleVisibleAnimation` only loads the bounce animation, sets its interpolator and starts it. Its own doc comment has to warn that it does not change visibility, and most callers set visibility themselves right after calling it. In `getJobOffers`, the loop variable is a `Shift` named `i`. It parses `getEndDate()` into a variable called `startDate` and bumps a counter called `earliestOffer` when that date is not before now. That counter then becomes the count shown in the job-offer inbox item and its message. In the conversation listener, `isOneDayAgo` is true when the message is newer than one day ago, which is the opposite of what the name suggests.

There are smaller cases of the same kind. In the on-demand branch, `ondemandJobId` holds a stored user id, not a job id. `isVisible` is true when the timekeeping card is not visible. `timeSheet1`, `leadsEnterName` and the `String i` loop over groups are just unclear. In `onSuccessGetAccountInfo`, a local `Bundle b` shadows the binding field `b`, and a comment exists only to explain that. The accept-offer listener compares `type == 1`, and the reader has to guess that 1 means an accepted shift. `ShiftPresenter.ACCEPT_SHIFT` probably carries that meaning. I still need to confirm that the constant exists, that it equals 1, and that it is what callers pass to the listener.

I'll rename rather than restructure. `playBounceAnimation` replaces the toggle helper, and the doc comment drops its disclaimer. `activeOfferCount` and `endDate` replace the offer names. `isWithinOneDay`, `onDemandUserId`/`onDemandToken`, `wasHidden`, `sheet`, `welcomeWithName`, `group` and `bundle` replace the others. Comments that name the old identifiers get the new ones, including the precedence comment on `isExist`. I won't add parentheses to `isExist` or change the end-date comparison. Both are documented behaviour, and this is a naming pass only.

The notification constant 6 becomes `NEW_SHIFT`. It shares a case with `ON_DEMAND_NOTIFICATION` and `SHIFT_FILLED`, and it gets the "new on-demand opportunities" text. The old name is easy to confuse with the separate `isAssignedShift`/"assign_shift" extra. The value stays 6, so the switch keeps working. The constant is public, so I need to search the project for other uses of `ASSIGNED_SHIFT` and update them, or the build will break. Renaming `timeSheet1` to `sheet` needs a quick check that nothing else named `sheet` is in scope inside `openTimeSheetPage`. The enclosing callback's `sheet` parameter belongs to a different method, so it shouldn't clash.

In `callJobListPresenter`, `PreferenceHelper.getInstance(context)` is called and its result discarded. I'll remove it. First I should check that `getInstance` isn't relied on to lazily set up the singleton before this point. If it is, dropping the call would change behaviour, and other code probably sets up the singleton earlier anyway.

Since the dashboard should behave exactly as before, tests should pin down outcomes that don't depend on names:
- An offer ending in the future counts, and one ending today does not, because it parses to local midnight. An unparsable date is skipped, and the singular/plural message follows the count.
- The accept listener refreshes the timesheet counter only for the accept type, and reloads offers for every type.
- Notification type 6 still produces the on-demand title and description.
- Badges still bounce and become visible when counts are positive.